The identity-evolution notice screen should mark the notice as seen whichever button is pressed, "Commencer" or "Pas maintenant", before moving on to the main screen or going back. Today the button handlers reach into the identity's internals to store that flag, and that does not fit the identity's public API. The screen should set the flag through the identity's normal property, and a test should cover both buttons.

Both branches of the button lambda, classId 0 for "start" and the default for "not now", do the same thing. They cast the view model's identity to DefaultIdentity, take DefaultIdentity.$$delegatedProperties[2] as a KProperty, and call hasSeenNotification$delegate.setValue with Boolean.TRUE. This depends on the delegate field and on the property's position in that array. That is fragile, and it probably does not fit how DefaultIdentity exposes the property now, since the new test just assigns identity.hasSeenNotification. I will switch both branches to identity.setHasSeenNotification(true) and drop the KProperty import. The write still happens before f$1.invoke(), so the navigation callback sees the flag already set.

NotificationScreen has to resolve NotificationViewModel through Koin. So the identity UI module must register it, and the enrollment UI module should include that module. The test should start with hasSeenNotification false. Clicking "Commencer" should record only "main" and set the flag. It should then reset the flag to false, click "Pas maintenant", and check that "back" follows and the flag is true again. Clicking by text needs a small semantics-tree click helper.